BinderPokeInitializer's root-created callback is declared as onRootCreated$ar$class_merging and takes a DefaultDebugTarget. So it does not line up with the plain onRootCreated(MutableDebugTarget) callback that Poke$OnRootCreatedListener is moving to. The initializer should keep registering Binder-bound debug targets and actions on the root through the listener's ordinary callback.

Today the override is named onRootCreated$ar$class_merging and takes a DefaultDebugTarget. It reads appContext, then adds every bound DebugTarget and every bound DebugTarget$Action returned by Binder.getAll, all targets before all actions, each in the order returned, and an empty result adds nothing. Alongside this, the listener contract is probably being renamed to onRootCreated with a MutableDebugTarget parameter. If so, this @Override no longer matches and will not compile, or it stops being the method Poke calls. I should confirm the interface's new signature before relying on that.

I will rename the method and change the parameter type to MutableDebugTarget, and swap the DefaultDebugTarget import for it. The body stays as it is, assuming MutableDebugTarget offers the same add calls; that still needs a check. I'm not keeping a bridge overload for the old name, since nothing should call it once the interface changes. A test should fake Binder.getAll results and assert on the root: targets come before actions, the order within each group is kept, and empty results leave the root unchanged.